The view lookups in MessageListAdapter's ViewHolder, and in other adapters and fragments across the app, still cast each findViewById result explicitly. These casts are redundant noise, and lint flags them. The wanted outcome is that they go away and the app behaves exactly as before.

Right now the ViewHolder constructor looks up customerName, messageDate, message, messageLayout and status from itemView. Each lookup is wrapped in a cast to TextView or FrameLayout. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned. If so, the casts add nothing, and they are a maintenance hazard: if someone changes a field's type, they also have to edit the cast. I'll drop the casts and let inference do the work. The field declarations stay as they are, so what gets assigned and when does not change.

I'm not adding a checked helper or moving to view binding. That would be a much bigger change than this cleanup calls for. One edge case to keep in mind: a wrong view type in the layout now fails at the assignment instead of at the explicit cast. Either way it is still a ClassCastException at runtime. The same cleanup needs to go through the other adapters and fragments, such as RepairOrderListAdapter, TextMessageListAdapter, LoginFormFragment and RepairOrdersFragment. A compile plus a smoke test that inflates each row layout is enough to confirm nothing changed.